After a new member is registered through the recommend-personnel screen, the success screen does not show the new member's referrer number or initial password. The user needs those credentials to log in, so the success screen should display both with labels.

RecommendPublicSuccessActivity already receives the number and password through its intent. Today it sets only the title text, so the referrer-number and password views (tjrNumberTv, tjrMimaTv) stay blank. The fix is to fill them in onCreate alongside the title. Each gets its label from the string resources (lbl_tjr_number_tv, lbl_tjr_mima_tv) followed by ": " and the value. Taking the label from a resource, not hard-coding it, keeps the text translatable. The test expects "Referrer number" and "Password", which is probably what those resources say in English.

In RecommendPersonnelActivityTest, the existing flow already checks that the success intent carries the uid. I'll extend it to launch RecommendPublicSuccessActivity from that same intent. The test then checks the number text against the member's uid and the password text against user_init_pass. Finally it taps public_back_iv and asserts the activity is finishing, so the back button stays covered.